When the guide finishes, the screen reports a failure right away, even though it then goes on to the success step. A completed guide should lead to a success result with no failure reported first, and the session should be marked as finishing.

Today the guide's completion listener always posts the timeout runnable. If the activity is not released, it also posts a runnable that calls toSuccess2. It then calls abortWithFail and clearFrames directly. Those two run before the posted success step executes on uiHandler, so a failure goes out first on every normal completion. That is the bug. The posted success runnable should call toSuccess instead.

Removing abortWithFail alone is not enough. releaseResources still calls abortWithFail unless finishing is set, so a later release could still report failure while the success result is pending. I plan to keep the immediate call but have it set the finishing mark, going through the activity's accessor helpers, and keep clearing frames through the accessor as well. The accessors' names are unclear, so I still need to confirm that each one does what the comment says. A test should pin down that completing the guide while not released reports success with no failure before it. It should also check that a release afterwards reports nothing, and that a released activity only posts the timeout.